The My Music screen is out of step with the rest of the app. Its event imports point at old package locations, and its analytics and logging calls use method names that no longer exist. As a result it no longer builds alongside the reorganised events and tracker. Worse, liking or unliking a video from the player does not refresh the favorite marker in the My Music history list. It should refresh there, as it does in the Liked list. Click tracking for history items, the "more" button and playlist import must keep reporting the same event names and labels.

Right now MyMusicFragment overrides handleVideoUpdateEvent with a VideoUpdateEvent parameter. It imports ImportPlaylistEvent from event.importing and PlayActionEvent from event.play. It calls Analytics.getInstance().trackEvent and Logger.log. BaseFragment has moved on. Its like hook now takes LikeChangedEvent from event.radio, and it declares handleVideoUpdateEvent(LikeChangedEvent) as one of several hook names that the player's like feeds. The BaseFragment comment says the like refreshes the favorite marker "under each list's hook name". The subscriber that receives LikeChangedEvent is cut off, so which hooks it calls still needs a look. Probably it fans out to handleVideoUpdateEvent among others.

Because of that, the fragment's override no longer matches any base method. Its @Override will fail, and historyAdapter.refreshVideo will never run on a like. The fix is to change the override's parameter to LikeChangedEvent and keep calling super and refreshVideo(event.getVideo()). LikedFragment is being changed in exactly this way. I could instead subscribe the fragment to LikeChangedEvent directly, but that would duplicate the base class's main-thread subscription. Routing through the hook keeps one delivery path. I still need to confirm that LikeChangedEvent exposes getVideo(), since refreshVideo relies on it.

The other edits are mechanical. ImportPlaylistEvent now lives in event.playlist and PlayActionEvent in event.player. The new Analytics class offers logEvent overloads with one, two or three arguments. So trackEvent("LJ_GENERAL_CLICKPL", "MM_HISTORY"), trackEvent("LJ_MM_IMPORT") and trackEvent("LJ_GENERAL_CLICKV", "MM_HISTORY") become logEvent calls with the same strings. That keeps the reported names and labels unchanged. Logger.log becomes Logger.debug. I'm assuming Logger has debug, since the new ArtistVideosAdapter uses it. The "more" button behaviour is unchanged: it navigates only when the host is MainActivity and otherwise only tracks. The import click still only posts ImportPlaylistEvent and leaves the work to its subscriber.

The fragment also has its own @Subscribe onEventMainThread(PlayActionEvent). BaseFragment now subscribes to PlayActionEvent too. That means a play action reaches both methods. This looks harmless, since the fragment only posts to its handler, but it is worth checking. For tests, I want one that posts a LikeChangedEvent while the fragment is registered and checks that historyAdapter refreshes that video's marker. I also want checks that the history, "more" and import clicks log the same event and label strings as before.